When an image download into the cache fails partway, for example because the ".part" file cannot be created or closing the network stream throws, the open streams can be left unclosed. This leaks file handles and sockets over time. Both streams should always be released, whatever fails.

Right now the download opens a BufferedInputStream on the URL and then immediately constructs a FileOutputStream for the part file, outside the inner try block. If that constructor throws, for instance because the cache directory is missing or not writable, the input stream is never closed. In the finally block, in.close() runs before out.close(), so an IOException from closing the input skips closing the output and leaks the file handle.

I'll start the output reference as null and open it inside the try, so a failure there still reaches the finally. The two closes get nested in their own try/finally: input first, then output if it was opened. I'm not switching to try-with-resources because that depends on the Java language level the project targets, which I'd need to confirm. A test should make the output open fail and check that the input gets closed, and should make in.close() throw and check that out is still closed.